The payment screen fragment is out of step with the shared libraries it uses, and the rest of the app is moving with them. The logEvent function and the window-insets helpers (InsetsResult, WindowInsetsHelper) now live in new packages. The TextRef resource factory is now called ofResource. Analytics events are now passed as their INSTANCE objects. The fragment should build against these APIs. It should log the same events at the same moments and show the same cancel label, so that analytics and the payment flow behave as before.

Today the fragment imports logEvent from app.analytics and the insets types from app.ui.insets. It builds the cancel action's title with TextRef.fromResId. It logs events by passing the bare event names: CreditsEnterCreditCtaTap, CreditsEditCtaTap, PaypalEditCtaTap, MenuPaymentBackCtaTap and PaymentScreen. The shared code has moved. logEvent now comes from the analytics package and the insets helpers from ui.insets. The text factory is TextRef.ofResource, and events are passed as their INSTANCE objects. Other screens are being moved the same way, for example the credit card list, PIN code and ride cancel fragments and the update dialogs. So this file has to follow or it will not build.

This is a mechanical move, not a redesign. I could add a thin shim in the app that keeps the old names. That would leave two ways to do the same thing, and the other screens are being pointed straight at the new API anyway. So I am changing the three imports, swapping fromResId for ofResource on the cancel title, and adding .INSTANCE where events are logged. Call sites, order and timing stay as they are. The buy-credits click still logs before itemClick. The submit and refresh observers still log before they navigate. isDismissible still logs a back tap on every query and returns false. PaymentScreen is still logged after the insets setup in the view setup.

Some event references need a check against the new analytics API. The cancel action's onClick still passes MenuCreditsCancelCtaTapEvent with no .INSTANCE, and MenuPassesEditCtaTapEvent is also imported. Both probably need a look to see what form the new API expects for them. The imports of the remaining app.* types, such as MainComponent, showBottomOptions and the navigation destinations, stay as they are.

A test should pin down that each interaction logs the expected event object. That means the credits CTA, the submit event, the refresh event, each isDismissible call and the payment screen's first display. It should also check that navigation still happens after logging, and that the cancel action resolves to ResourceIds.cancel. A build of the module is the main check that every moved import resolves.